Callers of the vertex data container have to downcast its buffer accessors (points, normals, uvs, colors) to the concrete buffer classes before they can check isDirty. The accessors should hand back their concrete types so drawing code can use them directly, without casts or extra imports.

Right now onDrawStart in SpriteMesh casts vertices().points() to VertexBuffer and vertices().uvs() to UvBuffer only to call isDirty, then calls updatePointsVBO or updateUvsVBO when that is true and useVBO() holds. ParticleSystem does the same for points, normals, uvs and colors, casting colors to ColorBuffer. The casts suggest the container's accessors return a broader type than what they actually hold. Each call site repeats a downcast that the type system could settle once. I could wrap the casts in small helpers, but that leaves the unchecked cast in place. It is cleaner to have the container declare the concrete return types. That change belongs in the container class, which I still need to open and edit, along with any subclasses that override these accessors.

After that, these call sites drop the casts and the two buffer imports. Runtime behaviour should stay the same, since the casts probably always succeeded. ParticleSystem still null-checks the color buffer before calling isDirty, and that check has to stay. Other users of these accessors probably have the same casts and need a look too. The compile is the main check. A test should confirm that a dirty points or uv buffer still triggers the matching VBO update only when useVBO() is true.